This activity's imports still point at old package locations for EncounterAdapter, OptionListAdapter, ChatProgressTracker and ActionSheet. Those classes now live in other packages, so the file fails to compile. It should build against the current package layout, like the other screens that use these classes.

The file imports EncounterAdapter and OptionListAdapter from com.ralrenex.adapter, ChatProgressTracker from com.ralrenex.db, and ActionSheet from com.ralrenex.util. The project is settling on com.ralrenex.Adapter for adapters, com.ralrenex.service for ChatProgressTracker, and com.ralrenex.until for ActionSheet. OptionListAdapter is kept in com.ralrenex.Adapter as a thin subclass of SelectAdapter, so callers can keep the same name. I could rename usages to SelectAdapter instead. But that would touch code beyond the import block, and the subclass exists so that older screens don't have to change.

So I'll only rewrite the four import lines and leave the myview and slidelist imports alone. I still need to check that the methods this file calls exist on the relocated classes. One thing to look at is that ActionSheet's item-click listener type has the signature the listeners here implement. Other activities are moving in step, so the real check is that the whole module compiles.